After a purchase attempt that ends with the server reporting an expired login, later purchases in the same running game fail instead of opening the channel list, even with a good key or another account. Each new purchase should start fresh.

Today APSaveGoodsManager keeps requestCount static, and nothing in the class ever sets it back to 0. Its comment says so: the cap on handled answers is shared by every instance, and after two answers every later one reports failure. One earlier exchange, such as the expired login here, therefore uses up the budget for the whole process, and a later purchase reports "system busy". The tests hid this because PayTest zeroed the field by reflection before each test, and APSaveManagerTest zeroed it by hand. I reset the counter where each exchange starts (changeKey, getCryptoKey, getSecretKey), so the cap of two still applies within one exchange without leaking into the next. Then I drop the resets from the test fixtures so they no longer mask the problem.

In the DdzhjTest expired-login test I continue after nativePayGameNeedLogin. I pay with "userkey" for 10002, then 10003, then 10002 again, and each time expect APChannelActivity to come next. This covers going back to the same account after a different one. The APSaveGoodsManagerTest case needs another look: once the counter is per exchange, the stale-key flow should keep a new 32-character secret key. It probably reports "succ" before the crypto key's third answer fails.